The synchronization screens track their status with bare integers: 0 for in progress, 1 for interrupted, 2 for error and 3 for finished. The code that sets the status and the code that picks the status text and icon both compare against these literals. There are two SynchroView classes that do this, and nothing ties the numbers to their meaning. A reader has to check the display branch to learn what "2" means, and a typo would go unnoticed. The status values should be expressed once, with readable names, and shared by every synchronization view. Behaviour must not change.

Today SynchroView calls setResultInfo with literal integers at each stage of a run. It passes 0 just before connecting and 3 after finalizeUpdate and stopSynchronization succeed. The SynchroCancelException handler passes 1. The handlers for ClientMessageException, RemoteConnectException, IOException and AuthenticationCanceledException pass 2, each after adding its own error message through addResult. The runnable that renders the status compares SynchroView.this.status against the same four numbers. It shows the synchro_inProgress text, synchro_interrupted with ic_error, synchro_statusError with ic_error, or synchro_synchroEnd with ic_ok. The meaning of each number lives only in that if/else chain.

The other SynchroView class (the one built on View.OnClickListener and activity) repeats the same pattern with the same four values. Because both views use identical magic numbers, the natural home for names is the Synchro class they already share. I'll define STATUS_INPROGRESS, STATUS_INTERRUPTED, STATUS_ERROR and STATUS_FINISHED there, holding the integers 0, 1, 2 and 3 exactly as they are used now. The status field and setResultInfo both take an int today, so plain int constants slot in with no signature changes.

I prefer this to an enum because an enum would mean changing the field type and the method parameter in both views, plus any other code that reads or stores status. That is a wider refactor than the readability problem calls for. Constants local to each view would also work, but they would duplicate the mapping and risk the two views drifting apart.

The edge cases come from keeping the numbers the same. If the status is ever persisted or compared elsewhere as a raw int, those places stay correct only because the values don't change. I still need to search the project for other uses of setResultInfo or of the status field with literals, so that none are left as bare numbers. The render method appears to assign the status only under a guard before the chain (the first view sets SynchroView.this.status = status; the other sets status = i). That guard is untouched, and an out-of-range value still falls through with empty text and no icon, as it does now. The generic Exception catch in the first view continues past the visible part, so I should check whether it also passes 2 and update it too. In the second view the generic Exception handler plainly does.

Testing is mostly about proving nothing changed. A test should pin the four constants to 0, 1, 2 and 3. It should check that each status passed to the render path still gives the same string resource and drawable as before: no icon for in progress, ic_error for interrupted and error, ic_ok for finished. It should also cover that a cancelled run ends at STATUS_INTERRUPTED, a failing connection at STATUS_ERROR, and a completed run at STATUS_FINISHED, in both views.